PayResult parses all three values of the Alipay result string and exposes getters for result and memo. Callers only ever need resultStatus to tell success ("9000") from pending ("8000"). The class should be trimmed to parse and expose just the status, so the payment-result handling carries less dead code and is simpler to follow.

PayResult currently runs the PARAM pattern over the raw string. For each match it branches on the key and stores resultStatus, result or memo. It also offers getters for all three. Only the status decides what happens after a payment. So the result and memo fields and their getters are probably unused, though I still need to search the project for getResult and getMemo callers before dropping them. I keep the regex exactly as it is, including memo and result in the key alternation and the lookahead. That lookahead is what lets a value contain "}" by ending it only at the "}" followed by the next key or the end of the string. If I narrowed the pattern to resultStatus alone, the boundaries would break for values like memo={a};b}.

The loop becomes a single check on m.group(1). Matches for the other keys are still consumed but ignored. An empty or null raw string still leaves resultStatus null. I update the class Javadoc to say the string is read for its status.

A test should pin down three things: "9000" and "8000" come back from getResultStatus, keys in any order still parse, and a memo containing braces does not corrupt the status.